The repair services tabs in scheduled maintenance have no presenter that the dependency container can supply. A fragment that resolves one fails at runtime. Each tab needs its own fresh presenter so the screen opens and tabs do not share state.

The FeatureModule registers the scheduled maintenance view models, including ScheduleMaintenanceMainViewModel, AddMileageViewModel, MaintenanceTimelineViewModel and ScheduledMaintDetailViewModel. Nothing registers a presenter for RepairServiceFragment. When the fragment asks Koin for one, resolution probably fails. A tab fills its list from its own arguments, so the presenter needs no behaviour beyond BasePresenter and takes no dependencies. A constructor with no arguments is enough.

I register it with factory rather than single, so every tab gets its own instance and one tab's attached view or state does not carry over to another. I don't use viewModel because this is a BasePresenter, not a ViewModel, and it would need a separate lifecycle scope. The binding needs the import from the scheduledmaint package. A test should check that two resolutions of RepairServicePresenter return distinct instances, and that the module loads and passes Koin's module check. Separately, the network module gains a single IsoDateFormatter for the date adapter. That is unrelated but ships alongside.